The wallet screen crashes if the first page of wallet data comes back null: it should show the failed-load state instead. Also, after a failed load-more, tapping retry skips a page because the page counter was already advanced; retry should request the same page again.

In the wallet fragment's load callback, the page-1 branch posts a WalletEvent with walletBean.getBalanceMoney() and calls setNewData before any null check. A null first-page response therefore throws. The later-page branch already guards walletBean. I'll wrap the page-1 work in the same null guard so a null response falls through to the existing else branch, which calls loadMoreFail. I'll leave the guard at walletBean itself. A null getMyWalletList() would still throw, and whether that can happen needs a look at the presenter or API.

The second problem is in that failure branch. pageNum has already been incremented when the request went out, so retrying asks for the next page and one page is silently skipped. I'll decrement pageNum there, but only when it's greater than 1, so it never drops below the first page. Tests should check three things: a null page-1 response produces loadMoreFail without throwing, a failed page-N load leaves the next request at page N, and pageNum stays at 1 after a first-page failure.